This typed adapter for multiple view types picks the wrong binder, and it reports too few view types. A model is matched only by a binder registered for its class or a subclass of it. A binder registered for a parent type never picks up subclass models. The type count is also one short when the highest binder type is used, which can crash the list. Both need fixing.

Two bugs here. In the binder chain, the match test is `modelClass.isAssignableFrom(entry.getKey())`. That is true when the registered class is the model's class or a subclass of it, which is the reverse of normal polymorphic lookup. A binder for a base type should handle any model that is an instance of it, so I flip the test to `entry.getKey().isAssignableFrom(modelClass)`. The comment in `internalFindBinder` then needs to say "supertype". The order in `mBinders` still decides which match wins. A broad binder registered early will now win over a more specific one, and that probably needs a look at how registration order is documented.

Separately, the type-count method returns the largest binder type itself (minimum 1), plus one for an error binder. With types 0 and 2 that gives 2, even though type 2 needs a count of at least 3. `BaseAdapter` requires every type to be below the count. So I take the maximum of `type + 1`, still floored at 1, and keep the error-binder increment. The comment needs updating to say 0 and 2 give 3, or 4 with an error binder.

Tests should pin down three things. A subclass model resolves to a binder registered for its parent. A parent-class model no longer resolves to a binder registered only for a subclass. Types {0, 2} count as 3 without an error binder and 4 with one.